This class no longer builds against the rest of the app: it still calls the old logging helper, the old connection-state type and the old way of reading the signing key, while the shared helpers have since moved on. Separately, callers such as the config request builder need a "now" that follows the server's clock, using the offset this class already saves when it parses the token date. Wanted: the class compiles against the current helpers, behaves as before, and gives callers that server-corrected current time.

Today this class logs the token date difference and the parsed post date through `LogUtil.instance`. It picks the status notification title by comparing `LeapProxyApp.vpnState` with `ConnectionState` values, and `decryptString` reads the key through `ApiUrls.instance.getSecretKey()`. The project now has a `Logger` object and a `VpnState` enum (CONNECTED, CONNECTING, DISCONNECTING, DISCONNECTED) stored in `LeapProxyApp.vpnState`. Other callers, such as `ApiRequestHelper`, already use `ApiUrls.appKey()` and probably `ApiUrls.signKey()`. I move these three call sites to the current forms. The log tags, the notification string per state and the decryption path stay as they are. DISCONNECTING has no branch of its own and still gets the fallback title `R.string.a7`.

The time-sync code here saves the difference through `LocalStorage.saveTimeOffset`, but only when its absolute value is over 60000 ms. `ApiRequestHelper` adds `LocalStorage.getServerTimeOffset()` to the calendar time by hand. The config request in `ServiceConfigManager` probably wants the same thing, going by its comment about sending the network time. I add one static helper in this class that returns `System.currentTimeMillis()` plus the stored offset, rather than repeat the arithmetic at each call site. It keeps a `Context` parameter so callers can pass one. `LocalStorage` reads its preferences through `LeapProxyApp.appContext` anyway, so the parameter goes unused. Until an offset has been saved, the stored value defaults to 0, so the helper returns plain device time.

Whatever calls the new helper still needs a look, as does any leftover use of the old logging, state and key APIs elsewhere. A test should store a known offset and check that the result equals the system time plus that offset, within a small tolerance. It should also check that a fresh store gives back the system time unchanged. The notification title should still match for each `VpnState`, DISCONNECTING included.